The test suite has two fake device galleries that do nearly the same job. One lives with the offline tests and holds a single hard-coded photo. The other lives with the entry tests, takes a list of paths, and reads selections a little differently. On the offline side, deleting a camera photo and posting with an undecodable image are covered by two separate tests with different galleries and weaker checks. I want one shared fake gallery and one offline test covering both flows, which ends by checking that the gallery still holds exactly the user's own photo.

Right now OfflineTest.Photos keeps a list of string pairs seeded with one photo, id "7" at "/sdcard/DCIM/family.jpg". A static matches helper reads "column=?" with its argument or "column=value", and treats no selection as every row. ItsekEntryTest has its own Photos, built from paths into an id-to-path LinkedHashMap. Its reached method takes args[0] whenever args is non-null, without checking for "?". It also splits the selection before any null check, so its delete would probably throw when called with no selection. Its query nulls any column other than _ID and _DATA. Two fakes of one MediaStore disagree on edge cases, and a test can pass or fail depending on which one it uses.

I'm keeping one class, in OfflineTest because it already extends Gallery there, and giving it the map shape from the entry tests. That shape is better. The constructor takes the user's own paths. Ids come from the map size, so they are "1", "2" and so on in order. The LinkedHashMap keeps insertion order, so comparing photos.values() to a list is stable. I'm making the map public so ItsekEntryTest can read it. The selection logic follows the offline version. A null selection reaches every photo for both query and delete. Otherwise the part after "=" is either "?", meaning args[0], or the literal value. The column before it picks the key for _ID and the path for anything else. In query, any projected column that is not _ID gets the path. That is looser than nulling unknown columns, but the code under test probably asks only for _ID and _DATA. That still needs a look if a query ever projects something else. I'm marking query and delete as overrides so a signature slip shows up at compile time.

In ItsekEntryTest, cameraPhotosDeletedOrLeftUnsentTakeNoOtherPhotoFromTheGallery switches to OfflineTest.Photos with the same holiday path. Its nested class and the Cursor, MatrixCursor, LinkedHashMap and Map imports go. OfflineTest gains the LinkedHashMap and Map imports. The inline java.util.ArrayList in the old delete test becomes the imported ArrayList.

The two offline tests open iTsek Offline, download, edit the first row and reach the extinguishers attachment the same way, so I'm merging them. The merged test registers a gallery holding only "/storage/emulated/0/DCIM/Camera/holiday.jpg" before anything runs. First it takes a blue camera photo and deletes it from the grid. It asserts the grid is no longer shown and the gallery still holds just holiday.jpg. Then it carries on through the existing path with the red photo and the image that cannot be decoded, signs and posts, switches to the post tab, and submits offline.

Registering the gallery at the start matters. Before, it was registered only after posting, so gallery activity during capture and deletion went unobserved. The old end check was only a count of 1, which could pass even if the wrong photo were removed and another added. Comparing the exact list of paths pins down both order and identity.

The test has to pin down that deleting a camera photo leaves the user's photo alone. The backend must hold exactly one attachment for checklistransactionId 3, with filetype "jpg", so the undecodable image is left out. After the offline submit the gallery must still be exactly holiday.jpg. Any cleanup that reaches for a wrong _id or _data match, or deletes with a broad selection, would then show up as a missing or extra entry.